Several character-checking helpers use parameter and local names that mislead readers. In the pileup entry validation, the base character is called `magicCode`, which suggests some special sentinel when it is just one base or marker from the pileup string. Rename these to plain, descriptive names so the validation logic reads clearly. Behaviour must stay exactly the same.

In PileupEntry, `isValidRefBase` and `isIupacBase` take a `char magicCode`, and `areValidReadBases` reads each character of `readBases` into a local also called `magicCode`. It is then compared against '^', '+', '-', '$', '*' and digits, and finally passed to `isIupacBase`. Nothing about the value is magic. It is simply the current character, either a base code or a pileup marker. The name makes a reader look for a hidden meaning that isn't there. I'll rename it to `code` in all three places. That fits the existing `upperCode` local and the documentation comments about IUPAC codes. This is a pure rename of a parameter and a local. Both are private to their methods, so no callers change.

The same cleanup applies to nearby helpers with the same problem. In SequenceToRegexConverter.isCompatible, the parameters are named `adenine` and `adenine2`, though they can be any base. They become `base1`/`base2`, with comments updated to match. SequenceMetrics uses `tmpSeq1plen`, which becomes `tmpSeq1`. The temporary in `splitAlternatives` can just be returned directly. Because behaviour is unchanged, I'm not adding new tests. The existing validation and mismatch-count tests should pass untouched. I'll still check the '^' skip in `areValidReadBases`, where `i` is bumped so the mapping-quality character is never checked. That skip must keep working once the local is renamed.